The tag search screen's click and refresh handler is named TemplateClickListener2. The suffix numbering says nothing about what the class does, and so does the similarly numbered template view holder. Both need descriptive names so readers of the tag search code can tell their roles at a glance.

In TagSearchFragment, one handler class does two jobs. It is the swipe-refresh listener, and it is the listener set on templateAdapter for taps on search results. Its doc comment says it handles taps on tag search results, logs them, then opens the template, gated by a paywall or followed by an interstitial. The name TemplateClickListener2 hides all of that, and "2" suggests a near-duplicate of some other listener. I'm renaming it TagSearchItemListener so the name matches its owner, TagSearchFragment, and its scope. A plain "TemplateClickListener" would be wrong because it also implements OnRefreshListener and Refreshable. TemplateViewHolder2 becomes TemplateCardHolder on the same reasoning.

This is a pure rename, so behaviour stays identical. The constructor still takes the fragment, and the fragment still constructs two separate instances, one for refresh and one for the adapter. Every reference has to follow, including anything in TemplateAdapter that creates the view holder. Those call sites still need a search. A compile plus an existing tag search flow check is enough; there is no new logic to test.